Attachments in the democratic appraisal result detail screen are saved and looked up under names with a doubled dot, such as "<md5>..pdf", because the suffix taken from the file path already starts with a dot. The name should be the MD5 followed by the real extension, like "<md5>.pdf". That way the cached copy and the path passed to the viewer have a normal file name, and a file without an extension does not end in a stray trailing dot.

In the open-attachment handler, `rs` is built by taking the substring of `filePath` from its last '.', so it already holds the dot, for example ".pdf". It is empty when the path has no dot. The code then forms the local name as the MD5 of `filePath`, plus ".", plus `rs`. That name is used in the cache check, the intent's "url" extra, the Wi-Fi download and the download in the confirm dialog. The name therefore gets a doubled dot, or a trailing dot for paths without an extension. Since all four places build the same string, the lookup still finds what was downloaded, but the file name itself is malformed. The viewer is probably what trips over an extension like "..pdf".

Stripping the dot from `rs` would also fix it, but then the empty-suffix case would need a special branch. The simpler fix is to drop the literal "." and append `rs` as it is. That gives "<md5>.pdf" normally and a bare "<md5>" for dotless paths. All four name constructions have to change together, or the existence check would miss freshly downloaded files. The sibling appraisal activities build the name the same way, so they get the same fix and their comments should no longer describe the separate dot. Files already cached under the old doubled-dot names simply miss the lookup and download again. That is acceptable.

A test should check that a path like "a/b.pdf" maps to md5 + ".pdf", and that a dotless path maps to the bare md5. It should also check that the name passed to `downloadFile` matches the one checked by `FileUtils.isFileExists`.